Wallpaper and widget-style paging is driven by bare numbers scattered across screens and view models. The first page is written as a literal 1, and the wallpaper page size is a literal 12 in several places. In OtherChillWallpaperFragment, 12 is the threshold that decides when there is nothing more to load. Because the same numbers are repeated independently, changing the page size or starting page means hunting down every copy. If one copy is missed, paging quietly misbehaves. The paging values should be defined once and shared so every screen stays consistent.

In OtherChillWallpaperFragment, currentPage starts at 1. getData resets it to 1 before calling getListByCategories. In registerObserve, currentPage == 1 decides two things: whether LOADING shows the progress spinner, and whether SUCCESS replaces listWallpaper and the adapter contents or appends to them. After a page arrives, isEnoughData is set to it.size < 12, so a short page stops load-more. The number 12 has to match the page size the backend returns for wallpapers. WallpaperSeeAllActivity sends that size explicitly as limit = 12, and ApiViewModel requests top wallpapers with limit = 12. The other screens never state the page size; each one hardcodes its own copy. The style view models have a separate limitItemOnPage of 20.

I'll reference shared constants from the utils package: FIRST_PAGE, ITEM_IN_PAGE_WALLPAPER, and, for styles, NUMBER_STYLE_IN_PAGE. They probably sit alongside the existing helpers there and need to be declared if they don't exist yet. A per-class companion constant is the tempting alternative, but it would keep the duplication that causes the problem. The wallpaper threshold in this fragment has to be the same value the requesting code sends as a limit, so one definition is the point. The values must stay 1, 12 and 20 so behaviour doesn't change.

The same replacement is needed in OtherChillLiveWallpaperFragment, WallpaperSeeAllActivity, ApiViewModel and WidgetCateDetailViewModel, and I should grep for any remaining literal 1/12/20 used for paging. The comments that say "page 1" and "12 items" still read correctly as long as the values hold. A test should pin down three cases. On a first-page SUCCESS the list is replaced. A page of exactly ITEM_IN_PAGE_WALLPAPER items leaves isEnoughData false. One item fewer sets it true.